After editing shop info from the home tab and coming back, the home tab still shows the old shop name. The shop data should reload each time the tab is shown again. Otherwise vendors see stale information until they restart the app.

MainActivity hosts its tabs as embedded activities through activityGroup. Right now it only builds the tabs in onCreate and never passes its own lifecycle on to them. HomeActivity loads the shop once in onCreate via MyShop(). In a tab, a result from ShopInfoActivity doesn't come back to HomeActivity, so nothing triggers a reload. Moving the MyShop() call into HomeActivity.onResume is only half the fix: onResume on the embedded activity only runs if the host forwards it.

So in MainActivity I'll override onResume, onPause, onStop and onDestroy. Each one calls super, then the matching dispatch method on activityGroup, passing isFinishing() to dispatchPause and dispatchDestroy. This is the usual LocalActivityManager pattern, and I prefer it to an activity-result or broadcast scheme. The test should open the home tab, start shop info, change the stored shop name, cycle MainActivity through pause/stop/restart/start/resume, and then check that home_shopname shows the new name.